The composable wrapper lambdas cast their composer argument to the opaque type `I.o_2` before passing it on. The wrappers should use Compose's real `Composer` type instead, so the code is readable, type-checks against the Compose runtime, and stays consistent across the UI module.

Right now `TextRowContent.invoke` takes the composer as an untyped `Object`. It casts it to `I.o_2` and passes it to `D.a_2.J` with the title, subtitle, colour and style. It also passes `I.u_2.V(this.changed | 1)` and the defaults. `I.o_2` is an unclear name. As far as I can tell it means the Compose `Composer`, but nothing in the file says so. The same pattern shows up in `ForwardingComposable`, the floating-panel lambdas and the Kotlin blob and card lambdas, so I'm changing all of them together rather than adding a local alias here.

The fix is to import `androidx.compose.runtime.Composer` and cast to it. Nothing else moves: the arguments, the changed-flag bit and the `Unit` return all stay as they are. This only compiles if `D.a_2.J` and the other callees accept `Composer` in that slot. I still need to check their signatures, and also whether `I.o_2` is used anywhere else. A test should show that invoking the lambda still recomposes the text row with `changed | 1`.